CallbackDispatcher's LazyColumn branches are still tied to view classes that have been superseded. Case 7 casts to the old word detail list view, case 9 to the old route items view, and the game status branch reads its item list from an older field type. As the screens move to the newer word detail, route overview and game status state, these casts and reads no longer line up with the views actually passed in. The dispatcher needs to build its lists from the current views and state, so these screens render their rows without cast failures or missing data.

Each LazyColumn case in CallbackDispatcher casts `this.view` to a concrete view class and pulls a list from it. It then hands that list to the row helpers: ListItemAccessor, ChoiceListRenderer, the Y_2 content type factory, and so on. Case 7 casts to DetailListView and reads `details`. Case 9 casts to RouteItemsView and reads `routeItems`. The game status branch reads `gameStatusView.state.items`, typed as the unclear `g0.q_2`. If the caller now constructs this dispatcher with the newer views, the old casts throw ClassCastException at composition time. That is the core problem.

The narrow fix is to retarget the casts. Case 7 becomes WordDetailView2 and case 9 becomes RouteOverview, each with an import swap. Both still need to expose an ArrayList named `details` or `routeItems` respectively. I probably need to check that in those classes, because the surrounding logic stays as it is: the size, the factory and the `l_2.c(routeItems)` null check. I keep the local variable names so the rest of each case reads unchanged.

For the game status, I read `state.cache` as a plain List and drop the `q_2` import. ListItemAccessor and ChoiceListRenderer have to accept a List for this to compile. I should confirm that, and also confirm that `cache` holds the same elements in the same order as the old `items`. Otherwise indexes computed from `size` would point at the wrong rows.

I could add a type check with a fallback to the old classes. But that would keep dead views alive and hide miswiring, so a direct cast is clearer. Other cases in the switch, and the callers that pass the view in, may also need a look for consistency.

A test should build each case with the new view type and check that the item count matches the list size. It should also confirm no cast exception is thrown.